The BMP metadata reader in the imagemetadata package is hard to read and maintain. Its imports and calls use opaque names like q_2, c_2, c_2().a and c_2().b, and its nullness annotations come from an unclear nullness package. Readers cannot tell which library types are involved or whether the annotations are ones tooling recognizes. I want the reader to refer to the metadata library's real, descriptive classes and methods, and to use the standard Android NonNull annotation, with no change in behavior.

Right now, readMetadata(File) opens a FileInputStream before the try block. It hands the stream to the stream overload and then calls new c_2().a(file, metadata) to add file-level entries. The stream overload creates a fresh Metadata and calls new com.drew.metadata.bmp.c_2().b(new q_2(inputStream), metadata). Nothing in those names says what each piece is. Sibling readers for PCX, GIF and WebP are being moved onto the named API at the same time: StreamReader, FileSystemMetadataReader.read, and the format reader's extract (RiffReader's processRiff for WebP). So the BMP reader should follow suit. That means StreamReader wrapping the input stream, BmpReader().extract for parsing, and FileSystemMetadataReader().read for the file step. For annotations, the PCX reader moves to androidx.annotation.NonNull, and I'll use the same one here, fully qualified, in place of nullness.NonNull.

Behavior should stay exactly as it is. The stream overload still leaves closing the stream to the caller. The file overload still opens the stream before the try, so a missing file throws FileNotFoundException with nothing to close. The file-system step still runs only after the stream has been read. Before relying on the new names, I still need to confirm that BmpReader.extract and FileSystemMetadataReader.read have the same signatures as the calls they replace. I also need androidx.annotation on the classpath. A test should read a small BMP through both overloads and check that the BMP directory is filled. It should also check that the File path adds the file-system directory and that the stream overload leaves the caller's stream open.